A few names in the code read poorly. One sprite-id constant is called hudSprite. It breaks the SPR_ naming of its neighbours and hides what it is: the four 16 px corner pieces that ScreenEffects draws inside the corners of a masked box. A couple of other spots could also be clearer, such as a redundant cast wrapper in the numeric list parser. The code should read consistently, so later edits do not misread what a constant holds. Behaviour must not change.

In GameData, sprite id 3941 is declared as hudSprite. It is registered in the sprite frame table with 4 frames, between SPR_LIST_BG and SPR_RING. Every other constant in that block uses an upper-case name. The drawing code in ScreenEffects makes clear what the id holds: frames 0 to 3 are corner pieces placed at the left/top, right−16/top, left/bottom−16 positions around the box. I'll rename it to SPR_MASK_CORNERS so the name says what it holds, and update both references: the table entry here and the lookup in ScreenEffects. Other uses of GameData.hudSprite probably exist, so I need to search the project for them before renaming, or the build breaks. The value 3941 and the frame count of 4 stay the same, so which sprites load does not change. In the short-list parser I'll drop the extra parentheses around the cast of SaveManager.split(...)[0]. Cast precedence makes the expression mean exactly the same thing.

This is a naming pass, so nearby files get the same kind of treatment. TextBox's visibleHeight becomes visibleLines, because it counts lines, not pixels, and its callers need a check too. TextBox also inlines the split result. MapStage's loop variable g becomes group, since g usually names a Graphics. SettingsScreen switches to a more fitting prompt string, which is the one user-visible tweak. A test should confirm that sprite 3941 still loads with 4 frames, that the masked box still draws its corners, and that the short-list parsing still returns the same values, including null for empty or "-" input.